When I empty a meaning in the word popup's editor, it disappears from the popup but the term's card still keeps it, both on the device and on the server. It comes back later. An emptied meaning should be dropped from the card everywhere, and the card's other meanings should stay.

Today the removeTokenMeaning path only filters the meaning out of the view model's shown list and clears the selection. Nothing in CardRepository can drop one meaning from a card. updateCardMeaning edits or adds a meaning but never removes one. So I am adding a removeCardMeaning operation to the interface, next to updateCardMeaning, with the documented contract that the card keeps its other meanings both locally and on the server. A blank text passed to the update path should also stop counting as a meaning. That way an emptied field does not become a hint.

Every implementation of the interface has to gain the method. That includes the real repository and the fake in LessonDealWithWordsViewModelTest. The implementation probably matches a meaning by its non-zero id or its text. It should do nothing when there is no card or nothing matches. It should skip the server sync for a card with no server id yet. A test should pin down that only the matching meaning goes and the others stay.